The sample tests repeat the same setup in several places. The steps that sign a member in on the sign-in site, with a name and mobile number, are copied between the shared samples screen setup and the address test. The block that opens the request form for the backend's first sample is pasted into two tests. Reading the tests is tedious, and any change to these flows has to be made in each copy. The wanted outcome is that each test reads as just its own scenario, with behaviour exactly as it is today.

Right now the samples() helper in SampleTest creates a fresh member id from System.nanoTime(). It calls the sign-in site's login URL with a name and mobile number, using a client that does not follow redirects, and closes the response. Then it calls loginNonMember with that id, launches SampleDetailActivity and waits until the sample RecyclerView has items. theFoundAddressFillsTheRequestForm repeats those sign-in lines word for word.

Both that test and applyingWithoutTheSignInDetailsIsRefused then build the same thing by hand. They fetch ApiGetSampleInfo for userNo(), take the first entry of SampleList, round-trip it through Gson into SampleInfo.Sample, and launch SampleRequestActivity with it in a list under "sample" and "sampleGroupNo" set to "1". Nothing is wrong in behaviour. The duplication is the problem.

I'll pull these into two private helpers. One does only the sign-in part, and samples() calls it before launching the detail screen. The other only opens the request form and does not sign anyone in. That split matters because of the refusal test. It deliberately logs in through loginNonMember alone, with a member the sign-in site holds nothing for, so the form has no name or number and applying fails. If the form helper also signed in, that test couldn't use it, or it would quietly stop testing the refusal. So the address test calls the sign-in helper and then the form helper, and the refusal test keeps its own loginNonMember call and then uses the form helper. I could have folded the form launch into samples() or given it a flag for whether to sign in. Two small helpers keep each test's preconditions visible at the call site, and that's what the refusal case relies on.

One ordering detail: the form helper reads userNo() when it queries the backend, so it must run after whichever login the test performed. Both callers already log in first, so order is preserved. The Gson conversion stays exactly the same, including the fully qualified names, so the extras are byte-for-byte what the activity received before. The same kind of tidying probably fits elsewhere. The terms-screen setup in the start-and-login tests and the basic-info launch in the calendar tests have the same pattern, and I'll give them similar helpers.

No new tests are needed; this is test code only. The existing assertions have to keep pinning down the same facts. Picking an address still fills the request form for a signed-in member. Applying without sign-in details still shows common_request_fail as a toast. The detail screen still loads samples. If all of them pass unchanged, the helpers reproduce the old setup faithfully.